In the habit widget, a colour is worked out from the palette (black for a dark palette, white otherwise) and passed down through the content and streak-row layouts. It is called "accent" everywhere. That name is wrong: the value is not an accent colour, and the name invites someone to use it as one. This makes the widget code harder to read and easy to misuse. I want the value named for what it is, a shadow colour, everywhere it travels. What the widget draws must stay exactly the same.

Today `ConfigHost` computes a value named `accent` as `ColorInts.BLACK` when `palette.isDark()` and `ColorInts.WHITE` otherwise. It passes that value positionally into the mode 1 constructor of `HabitWidgetContent`. `HabitWidgetContent` keeps it in a public final `long accent` field. Both constructors, mode 0 and mode 1, take it between `titleSize` and `packedSize`. When rendering, the class hands `this.accent` to `StatsSummaryContent` and `HorizontalStreakLayout`. In mode 1 it also rebuilds a mode 0 instance with the same arguments, so the content draws inside the clickable box. `HorizontalStreakLayout` then stores its own `accent` field and passes it as the last argument to `ItemRowContent`.

The problem is only the name. A value that is black on dark palettes and white on light ones is a contrasting backdrop colour, not a highlight. From the new name it is probably drawn as a shadow behind the row content. Calling it `accent` suggests it could be reused for emphasis. Anyone reading `ItemRowContent` or the stats summary would have to trace back to `ConfigHost` to learn what it really holds.

I'll rename it to `shadowColor` in every place this value passes through: the local in `ConfigHost`, the field and both constructor parameters in `HabitWidgetContent`, the arguments it forwards to `StatsSummaryContent`, `HorizontalStreakLayout`, and the mode 0 rebuild, and the field and parameter in `HorizontalStreakLayout`.

I considered a bigger change. The consumers could work the colour out themselves from the palette they already receive, which would drop a parameter from several long constructors. But that spreads the dark-or-light rule across several classes and changes every signature. I'd rather keep this a pure rename. Each parameter keeps its position and type, so call sites only change the name, and nothing about rendering can shift.

Position is the main risk. Both constructors are long and purely positional. `shadowColor` and `packedSize` are neighbouring `long` parameters, so a slip that swaps them would still compile. I'll keep the order exactly as it is and check that the mode 1 to mode 0 forwarding still lines up field for field. The fields are public, so anything outside these classes that reads `.accent` will break at compile time; I still need to search for such readers. I also need to look at `StatsSummaryContent` and `ItemRowContent`. Their parameter and field for this value are probably still called `accent`, and they should be renamed too, or the misleading name survives one level down.

Behaviour should not change, so a test should pin down that. With a dark palette, the value that reaches `ItemRowContent` and the stats summary should be `ColorInts.BLACK`, and with a light palette it should be `ColorInts.WHITE`. The mode 0 instance built from mode 1 should carry the same shadow colour and `packedSize` it was given, not swapped. Rendering the widget for both palettes should give the same output as it does now.